In the reason-for-cancellation bottom sheet, the Next button only reacts to a long press. A normal tap does nothing, so users cannot move on with cancelling an order. A single tap on Next should dismiss the sheet and submit the selected reason.

CancelReasonSheetConfig sets up the next button of BottomSheetReasonForCancellationBinding. It sets the text to R.string.text_next and attaches its handler with setDebouncedLongClickListener. That handler dismisses the dialog and then reads the reason and items into fragment.viewModel. Because it is a long-click listener, the handler never runs on an ordinary tap. That is the bug. Nothing else on a "Next" button suggests a long press is meant.

The fix is to use setDebouncedClickListener from app.ext in place of the long-click variant and to change the import to match. I keep the debounce so a fast double tap cannot dismiss twice or update the view model twice. The handler body stays the same: it still dismisses first, reads values at click time, and turns a null entry into the empty string. A test should check that a single tap dismisses the dialog and updates the view model once, and that repeated rapid taps do not add more updates.